The save-data upload path is hard to follow. Callers reach it through a loader object under names like "load" that say nothing about uploading local game data. Uploads should go through one clearly named analytics/upload entry point so the call sites read correctly.

In case 25 of SwitchCallback, the code reads the context and a type string and logs "getLocalData". It builds a SaveGameBaseData for that type and hands it to AppLoader.load along with a ToastUtils and a TaskRunner2 that wraps the completion with code 28. Completion is reported from that callback. It also reads AppLoader.config into a local loaderConfig that is never used. The name "load" hides that this uploads local data. Across the project, the same upload concept also goes by sendUpdate, syncData, flushPreferences and notifyDataChanged.

I am moving this call to Analytics.uploadData with the same arguments, so the ToastUtils and TaskRunner2(completion, 28) handoff stays as it is. The null-localData failure branch also stays as it is. I am dropping the dead loaderConfig read. Other call sites probably move to Analytics.uploadWithDeviceCheck and setLastSyncState, while logout stays on AppLoader. A test should check that each known type still reaches the upload with completion code 28, and that an unknown type still fails the completion.